The shared Registry fields are hard to work with because their names say nothing about what they hold. The effect-sync queue reads its pools from `Registry.slots` and checks units against `Registry.registered`. Elsewhere, similarly vague names such as `candidates`, `serverList` and `entries` stand for monsters, map items and party members. We want the Registry collections, and the code that reads them, to use names that describe their contents, with behaviour unchanged. Misleading names already make it easy to index the wrong table.

In this class, `enqueue`, `enqueueWithFlag`, `enqueueTargeted` and `enqueueTimed` all take the entry's pool from `Registry.slots[index]`. From how the pool is used, that array holds the effect pools, so I'm renaming it `effectPools`. The per-frame check drops a targeted entry every 11th frame once its unit is no longer in the collection. That collection is `Registry.registered`, and `Session.reset` and the homing code treat it as the list of live units with the current player always present, so it becomes `Registry.units`.

This is purely a rename. I could add accessor methods or wrap the collections, but every caller reads the public static fields directly, so renaming the fields keeps the code shape identical. It also keeps the risk limited to compilation. The conditions stay exactly as they are: `frameCounter % 11 == 0`, the null check, the `Unit.none()` exclusion and `contains`. Likewise the int-multiplication note in `enqueueTimed` describes behaviour I'm deliberately leaving alone.

The same pass renames the other vague fields in other classes. In Registry these include `candidates` to `monsters`, `serverList` to `mapItems` and `entries` to `party`. Unit fields also change, such as `top` to `height`, along with several packet-reading fields. Every reference across the project has to move together, or the build breaks. I still need to check for any reflective or string-based access to these names. A test should confirm that queued effects still resolve to the same pool for a given index. It should also confirm that targeted entries are still removed once their unit leaves `Registry.units`, and are kept while it stays.